The push-reporting API interface (device report, unbind, push click) still returns the project's own ApiCall wrapper. The neighbouring API interfaces are moving to RxJava Observables. This one should match, so push calls can be composed, scheduled and disposed the same way as every other network request.

Right now PushKeApis declares report, unbind and click as Retrofit form-encoded POSTs that return ApiCall<BaseRsp<Boolean>>, imported from unnamed.ApiCall. The same switch to io.reactivex.Observable is under way in ReadTrainApis, InterviewQAStudentApis and PayApis. Leaving this interface behind would keep two calling styles alive. It would also keep the ApiCall type around for push code only. I change only the return type and the import. The paths, the @Field names and the base-URL note stay exactly as they are, because the wire behaviour should not change.

This only works if the Retrofit instance built through ApiServiceFactory has an RxJava2 call adapter registered. That probably comes with the wider migration, but I need to check it. Every caller of report, unbind and click then has to be rewritten to subscribe and to handle errors and disposal, since an Observable does nothing until someone subscribes. A test should pin down that each method, once subscribed, sends the same path and form fields and parses BaseRsp<Boolean>.